The resource screen misbehaves in two ways. If handling the server's resource response throws, the error is silently swallowed and the list is left in whatever state it was in. Also, the list header with the subject filter may not show reliably. Failures should be logged, cached resources should still be shown, and the header should always appear.

Today the callback that handles the resource response wraps its work in a try block with an empty catch. Any exception, such as a bad payload or a parse error, vanishes with no log. It also skips restoreCachedResources(), which the success path calls at its end, so the user can be left with an empty or stale list. I'll log the exception with Log.e, tagged "ResourceFragment", and call restoreCachedResources() in the catch as well. That keeps the fallback behaviour the same whichever way the response goes. I won't rethrow, because this runs in an async callback and there's no caller to hand it to.

Separately, the ListView gets its adapter before addHeaderView is called. On older Android versions, adding a header after setAdapter throws. The surrounding empty catch then hides that, so the subject header silently never shows. Calling setAdapter after addHeaderView fixes the order. A test should check that the header view appears on the list and that a response which throws still leaves the cached resources shown.